Every adapter here builds its rows on a view-holder base class reached as `RecyclerView.x`. Nothing in that name says what the type is, so the adapters, their inner holders and the tests that reach into them are hard to read and review. I want that base class called by a clear, descriptive name everywhere it is used, with no change to how any list behaves.

Today this adapter extends `RecyclerView.a_2<RecyclerView.x>`. Its `a(ViewGroup, int)` returns a `RecyclerView.x`: a banner holder for view type 1 and an emoji holder for any other value. Its `a(RecyclerView.x, int)` binds a holder and casts it by checking `a(position)` again. `BannerAdViewHolder` and `EmojiViewHolder` both extend `x`. The meaning of the single letter is unclear, so I am giving that one type a readable name. I could also rename `a_2` and the overloaded `a` methods, which are just as unclear. I am leaving them alone for now: renaming overridden methods changes the base class's contract and every caller along with it. One type rename on its own is mechanical and easy to check.

The generic argument, the return type, the bind parameter and both inner holders must all move together. Otherwise the `@Override` annotations and the casts stop lining up with the base class. The same rename has to reach every other adapter and holder that extends or names `x`, including `PackListAdapter`, the toolbar, file-sticker and parts adapters, and `NativeAdViewHolder`. It also has to reach the unchecked cast in the tests' `adapterOf` helper and the locals that hold its result. The RecyclerView class itself probably needs the matching rename, and I will look for any remaining references.

Behaviour should not change at all. The existing banner tests should still find an `AdView` at the banner's row after `c()` and keep the rows when the network drops. That row is index 1 here and index 3 in the pack list.